Several dialogs size their windows with the bare numbers -1 and -2, with comments explaining what those numbers mean. Readers have to decode them, and a mistyped value would go unnoticed. The window sizing should state its intent, full width or wrap content, directly in the code.

In GpUpdateDialog the window is sized with getWindow().setLayout(-1, -2), placed at the bottom and centered horizontally, and given a transparent background from R.color.no_color. A comment is needed to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I want the call to name those values itself by using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That requires importing android.view.ViewGroup. The constants have the same values, so behavior does not change. I could define a local constant instead, but the platform constants are the standard names and need nothing new.

The same pattern appears in many dialogs: GoToSettingsDialog, ExactAlarmDialog, TimePickerDialog, MusicSelectDialog, and others. GoogleFitConnectedDialog uses WRAP_CONTENT for both dimensions, and MusicSelectDialog, after its first (-1, -2) call, makes a second call that passes a computed maxHeight as the height, so in that call only its width becomes MATCH_PARENT. I'll update them all together for consistency. The existing comments that explain -1 and -2 are now redundant. I'll probably leave them for now, but they could be trimmed. Since there is no behavioral difference, a compile check and a quick visual check that the dialogs still sit full width at the bottom should be enough.